The plist parser has collected compiler and lint noise. It casts `null` to its own class when clearing `plistParser`, and it casts collections to `Object` before storing them in the node map. Inside the dict-parsing loop it also reads a value node name that is never used. None of this changes behaviour, but it clutters warnings and makes the code harder to read. I want the parser tidied with its parsing results unchanged, as part of a wider cleanup of the project.

The static parse entry point calls `SSDOM.parseDOM`. When the root node is null, or when `parseDictNode` or `parseArrayNode` returns null, it clears the result with `(SSPlistParser) null`. That cast does nothing because `plistParser` is already that type, so a plain `null` means the same thing. Likewise, `hashMap.put(dictNode, (Object) keyToValueObjectMap)` and `hashMap.put(arrayNode, (Object) arrayValues)` upcast for no reason. The map's value type probably accepts any object, since the existing casts go to `Object`, so dropping the casts should compile without change. I still need to check the map's declaration to be sure.

In the dict loop, `valueNodeName` is computed from `valueNode.getNodeName()` and then ignored. The nearby comment says only the key's tag name is checked and the value may be any plist type. I'll remove the variable rather than start validating the value tag, because adding a check would change which dicts register in `hashMap`, and that would be a behaviour change, not a cleanup. `valueNode` itself is still used further down, so only the name lookup goes. `getNodeName()` is probably a plain accessor, so removing the call should have no side effects, but I'll confirm that in the node class.

This matches renames and dead-check removals being made in other classes, such as the unneeded `ex != null` check in the asset loader. Tests should confirm that a dict plist, an array plist, a non-`plist` root and malformed XML all give the same parser-or-null outcome as before, and that the map entries for dict and array nodes still hold the expected map and list.